The binding class for the all-skins screen, and its sibling for the all-generals screen, call text and switch binding helpers from a project-local `adapters` package. The two screens use differently named helpers for the same switch job. Each is one more bespoke adapter to maintain, alongside the equivalent ones the data binding library already provides. The goal is for both screens to rely on the library's standard adapters for setting TextView text, a switch's checked state and its listeners. Visible behaviour must not change: the same text updates, the same dirty-flag conditions, and the switch listener attached only on full invalidation.

Right now `AllSkinBinding` imports `adapters.TextBindingAdapter` and `adapters.SwitchCheckedBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` for `tvMHave`, `tvTotal` and `tvSum` under the 0x64, 0x70 and 0x68 masks. It calls `SwitchCheckedBindingAdapter.setChecked` on `nightSwitch` under 0x62, and `setCheckedChangeListener(nightSwitch, null, switchListener)` under 0x40. `AllGeneralBinding` does the same work with a differently named `CompoundButtonAdapter`. That split is the real problem: two local classes cover what `androidx.databinding.adapters` already ships.

I'm switching both files to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I'm not consolidating the local adapters into one shared class, because the library versions are what generated binding code would normally call. The setter names mostly line up. The one rename is the listener call: the library exposes `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`, so `setCheckedChangeListener` becomes `setListeners` with the same arguments. In the skin file the bare `null` probably still resolves without a cast, since there's only one three-argument overload. The general file keeps its explicit cast. I also need to confirm that `switchListener` is typed as an `InverseBindingListener`, because that's what the library signature takes.

The dirty-flag checks and the comment about attaching the listener only on full invalidation stay exactly as they are. One edge case: the library's `setText` skips the update when the text is unchanged, and its `setChecked` skips when the state already matches. The old helpers may not have done that, so I should check that nothing relied on the redundant sets. Once no callers are left, the local `adapters` classes can probably be deleted. A test should check that the text views reflect the view-model values, that `nightSwitch` mirrors `switchState`, and that toggling the switch fires `switchListener`.